Compose recomposition lambdas, among them the one re-invoking EditWeightEntryScreenContent, route their changed flags through a helper in an unrelated analytics package with an unclear name. They should use the Compose runtime's own changed-flags update so the code reads plainly and depends on the right library.

WeightEntryContent.invoke ignores the incoming int. It ORs bit 0 into the stored flags, so 4 becomes 5 and 5 stays 5. It passes that value through r3_2.b, imported from a measurement package, and hands the result to EditWeightEntryScreenContent along with state, holder and the composer. That helper is probably doing the runtime's changed-flags update, but its name says nothing, and it ties UI code to an analytics package. I mean to call RecomposeScopeImplKt.updateChangedFlags directly and import it in place of r3_2. I will not wrap the call in a local helper, because the same pattern recurs across many lambdas and each should name the real runtime call.

The argument expression stays exactly this.flags | 1, so the low bit is still forced on. The other lambdas get the same swap while keeping their own inputs, such as the constant 1, 9 or 391. Whether r3_2.b behaves identically to updateChangedFlags still needs checking. A test should confirm that stored flags of 4 and 5 both reach EditWeightEntryScreenContent as the same value updateChangedFlags(5) returns.